The download progress dialog does not compile because RoundProgressBar now lives in the videoplayer UI package. Screens also call it as showDialog(activity) and setOnKeyListener(listener), which it lacks. It should build again and support both calls, without crashing on closed screens or double-showing.

Today DownProgressDialog imports RoundProgressBar from the normal UI package. Every other user of the bar is switching to the videoplayer package, so this import must move too. The dialog stores its key listener only through setKeyListener. Callers use the more familiar setOnKeyListener name, so I add that as a thin alias rather than renaming the existing method, which other code may still call. The callers also expect a showDialog(FragmentActivity) entry point, so I add one.

For showDialog I don't use the stock DialogFragment show(), because that uses commit(), which can throw once the activity has saved its state. Downloads finish on their own schedule, so I add the fragment myself and use commitAllowingStateLoss. I tag it with FRAGMENT_TAG, which is probably what dismissDialog looks up. The method does nothing when the activity is null or finishing, or when the dialog is already added. I still need to check that FragmentActivity and FragmentTransaction are imported. A test should show that a second showDialog does not add a second fragment, that a finishing activity gets no dialog, and that dismissDialog then finds the shown dialog.